The hero detail screen starts two endlessly repeating float animations, one on the hero icon and one on the decoration image. Today nothing ever stops them: they keep running after the activity is destroyed and keep holding references to its views. The comment already says the animation repeats until cancelled, yet no caller can cancel it. The animations should stop when the screen goes away, so a closed screen does not leave running animators behind or keep its views alive longer than needed.

Right now `startFloatAnimation` builds an `ObjectAnimator` on a `TRANSLATION_Y` holder going 0f, 50f, 0f. It sets a 1500 ms duration, a `LinearInterpolator` and `repeatCount = ObjectAnimator.INFINITE`, and then drops the reference. It is called twice in the activity, for `binding.ivHeroIcon` and `binding.ivDecoration`. An infinite animator keeps running and keeps its target view until someone calls `cancel()` on it. Because nothing keeps the animator, neither `onDestroy` nor anything else can reach it. The animators probably outlive the activity and pin the view hierarchy.

The smallest fix is to have `startFloatAnimation` return the animator it builds. The activity can then keep both animators in a private list and cancel each one in `onDestroy`. `onDestroy` already holds teardown logic, the observer removals on `viewModel`, so this fits there. I could instead tag the animator onto the view or cancel inside the helper, but the helper lives in the companion object and has no lifecycle, so the owner has to control this. A list handles both calls the same way and leaves room for more. The helper's doc comment should now say that the returned animator is the one to cancel. The new return value should not break other callers of `startFloatAnimation`, since they can ignore it, but that still needs a look.

There are two edge cases. Calling `cancel()` on an animator that has already ended is harmless. If the code that starts the animations ever runs more than once, the list just gains more entries, and all of them are still cancelled. A test should show that after the activity is destroyed, both animators report not running.